When the video page of a course's middle section has its view torn down and recreated (for example after navigating away and coming back while the fragment itself stays alive), video playback breaks or behaves oddly. The player is released with the view, yet the fragment and its channel registration remain. Returning to the page can register duplicate player and hold-button listeners, so clicks and state changes get handled more than once. Retain-dialog events can also arrive while no view exists. The page should survive view recreation cleanly: one player per fragment, one set of listeners, and no event handling without a view.

Right now `onDestroyView` calls `player.releasePlayer()`, while the `ChannelStoreHolder` unregistration waits for `onDestroy`. So between the two callbacks the fragment is still registered and can receive work, but its player is gone. When the view comes back, the setup path sends a `HoldEvent` and calls `subscribePlayerEvent` and `subscribeBusinessEvent(HoldEvent::class.java)` again. Those subscriptions appear to belong to the player, and the player outlives the view. If it does, each recreation adds another listener, and `handleButtonClick` fires several times per click.

I'll tie the player's lifetime to the fragment instead of the view. That means moving `releasePlayer()` into `onDestroy`, next to the unregister call, and updating the comment in `onDestroyView`. `dispatchFlagD()` stays where it is. Since the player now survives view recreation, I'll guard the subscription block with a `private var eventsSubscribed` flag so the listeners are attached once per fragment instance. The `HoldEvent` send stays outside the guard, because it reflects current state each time. The other option, unsubscribing in `onDestroyView` and subscribing again, depends on a removal API on `mEventSubscriber` that I would still need to check. The flag is simpler and matches the new ownership.

There is one edge case. `onRetainDialogEvent` reads `viewLifecycleOwner`, which throws when there is no view, and the fragment stays registered after `onDestroyView`. I'll check `view == null` first. A test should recreate the view and confirm that one `HoldEvent` click runs `handleButtonClick` exactly once. It should also post a retain-dialog event between `onDestroyView` and `onDestroy` and expect no crash. Finally, it should confirm the player is released only in `onDestroy`.